The parameter names in FileBuffer's constructors are misleading. The int they pass up to ArchiveWriter2 is treated as a compression level and recorded in the archive header, not a buffer size. The private String parameter is the archive comment, not a password. Readers and callers should see accurate names, with no change in behaviour.

Today FileBuffer calls its int `bufsize` and its private String parameter `password`. Both values go straight into ArchiveWriter2's constructor. That constructor clamps a non-positive int to 0 and hands it to EntryOutputStream. It stores it and later writes it into the header with writeInt, right after the archive comment. The String is stored as archiveComment. So "buffer size" and "password" describe neither value, and someone calling the public FileBuffer(File, int) constructor could easily pass the wrong number. ArchiveWriter2 is being renamed at the same time: its field becomes compressionLevel, and the comment on the clamping is reworded. I want FileBuffer's names to match so the chain reads consistently from end to end.

This is a rename only. The value flow and the null passed along the delegation chain stay exactly as they are. Other callers of the public constructor probably still say "buffer size" in their own variables or docs, so they need a look. A test should pin down the header behaviour. A positive level is written unchanged, and zero or a negative level is recorded as 0.